On the personal info screen, the avatar popup's two buttons do the wrong thing. Tapping "take photo" opens the image picker, and tapping "pick from album" opens the camera. Users expect each button to do what its label says, so the two actions need to be swapped back to match the buttons.

The activity passes two anonymous listeners to SelectPicPopupWindow. Today the first one builds the pick intent with ImageCropHelper.createPickIntent and starts it with request 128. The second clears the old output at cropState.outputUri, builds the capture intent and starts it with request 127. But the constructor of SelectPicPopupWindow takes takePhotoListener first and pickAlbumListener second, and wires them to btn_take_photo and btn_pick_photo. So the order in the activity is backwards. The field comment on avatarPopup describes the same wrong order, which is probably how the mistake crept in. I could rename the popup's parameters or swap the button ids in the widget instead. But the widget's contract reads naturally, and other screens may rely on it, so I fix the caller. I swap the two listener bodies and correct the comment.

Each body stays intact, so the capture path still calls clearOutput before 127 and the pick path still uses 128. That means ImageCropHelper.handleActivityResult keeps routing both codes the same way. A test should click btn_take_photo and check that an ACTION_IMAGE_CAPTURE intent is started with code 127. It should then click btn_pick_photo and check for an ACTION_GET_CONTENT intent with code 128.